The lockscreen has two problems. First, when the background job saves dashboard images, one image that fails to load (interrupted or execution error) stops the whole batch, so every image after it is never saved. Also, a failure while writing a file can leave the output stream open. Second, the next scheduled API call time is stored as only the loop length minus a minute. That value is far in the past rather than "now plus the loop", so the refresh timing is wrong. Each image should save independently, streams should always close, and the next call time should fall one loop from now.

In the background work, a single try wraps the entire loop over `dashboards`. The catch for `InterruptedException | ExecutionException` sits outside the loop. So if the Glide `.submit(720, 1280).get()` for one dashboard throws, control jumps past every remaining entry. I'll move the try inside the loop so each iteration catches its own failure, logs it, and continues with the next dashboard. Inside, `fOut.close()` only runs if `compress` and `flush` succeed. An IOException there leaks the `FileOutputStream`. I'll wrap compress and flush in a try with close in a finally, keeping the existing IOException catch around it. I'm keeping the Java 6-style finally rather than switching to try-with-resources, since I'm not sure what minimum API level the project targets. `insertImage` still runs only after a successful write.

In `nextCallApi`, when `UserLogin.getDefaultLoop` is non-zero, the stored value is `(loop - 60) * 1000L`. That is a bare duration, not an absolute time. The other branch stores `DateUtils.nextSecond(DEFAULT_LOOP_SERVICE) * 1000L`, which is probably an absolute timestamp, so the two branches disagree. Whatever compares against `getTimeCallLockScreen` probably treats it as a point in time, so the loop branch would look perpetually overdue. I'll add `DateUtils.getCurrentTime()` (seconds) before multiplying. The javadoc example, which currently reads "(3600 - 60) * 1000 = 3540000", needs to describe the now-relative value instead. I should confirm that `getCurrentTime` returns seconds, not milliseconds, or the result is a thousand times too large.

Tests should pin down two things. For the image job, a failing image at index zero should not prevent later images from being saved. For the schedule, with a loop of 3600 the stored value should equal (now + 3540) * 1000 within a tolerance, and the no-loop branch should be unchanged.